The car plate dialog consumer still calls the bottom-dialog inflation helper in DialogUtil. Dialog helpers are being consolidated into a single shared helper class. This consumer should use that shared helper, so DialogUtil stops being a dependency and the bottom plate-input dialog keeps working unchanged.

CarPlateDialogConsumer builds a bottom Dialog in the TipDialog style. It is cancelable but does not close on an outside touch. It inflates layout 2131493121 through DialogUtil.inflateDialogGravity with Gravity.BOTTOM, then sets the window to full width and a height of 380dp. The project is moving shared helpers into app.helper.StringHelper. Other callers already reach StringHelper for things like requestErrorOptions. Because the DialogUtil import is being retired, this class has to point at StringHelper.inflateDialogGravity with the same arguments.

I only swap the import and the call target, and I keep the parameters exactly as they are: inflater, layout id, null parent, the dialog, and the gravity. Before relying on it, I still need to check that StringHelper exposes inflateDialogGravity with that signature and returns a Window. Other DialogUtil callers probably need the same switch. A quick manual check should confirm three things: the dialog still opens anchored at the bottom, it is full width at 380dp, and it ignores outside touches.